Several screens import shared helpers from app.common.utils under borrowed names. In the fee transactions screen, AppUtils appears as AmountUtils, ShareHelper as CommonUtils and DateTimeUtils as DateAndTimeUtils. Other files use different aliases for the same classes, such as DateUtils or VideoConstants. Readers can't tell which class is being called. Searching for a class's usages misses these call sites. An alias like DateUtils also looks like Android's class of the same name. Every call site should use each helper's real name, and what the screens display should not change.

The fee transactions fragment uses three helpers from app.common.utils, but none under its real name. It calls AmountUtils.calculateTaxedAmount, which is AppUtils. It calls CommonUtils.getInstance().format, which is ShareHelper. It calls DateAndTimeUtils.convertFromGmt and DateAndTimeUtils.DATE_FORMAT, which are DateTimeUtils. These calls sit in three view-binding paths: the paid transaction sheet, the upcoming sheet whose tax rate comes from presenter.getTaxRate(), and the installment variant that hides dateView. TestConstants is already imported without an alias. Only the three aliased imports need work.

The trouble is in how the code reads, not in what it does. An alias hides the class behind it, and here the aliases mislead. CommonUtils suggests a general utility, not ShareHelper. In other files the same classes get other names. CourseUpdatesFragment calls DateTimeUtils "DateUtils" and ShareHelper "VideoConstants". InstalmentViewHolder calls TestConstants "AppConstants". When one class has three or four names across the codebase, "find usages" and plain text search both miss call sites. A reviewer also has to check the import block before trusting any line.

The simplest fix is to delete the "as" clause and use the real class name at every call site. That removes the alias from the code entirely. Another option is to settle on a single shared alias everywhere, but that keeps the indirection and only changes which name people have to learn. A third option is to rename the classes to match an alias. That is a much larger change and goes beyond this cleanup. The edit stays mechanical: the arguments, the date pattern string, the format calls and the tax-rate sources stay exactly as they are. The comments about where the paid and upcoming sheets get their tax stay unchanged, though they are already wrong for the upcoming sheet, which takes its rate from presenter.getTaxRate().

The risk is name collisions. An alias is sometimes there because the real name clashes with another import. In this fragment, DateUtils.getRelativeTimeSpanString already refers to a separate DateUtils, probably Android's. I'm not reusing that name, so it stays unambiguous. I still need to check that this file has no other import or local symbol named AppUtils, ShareHelper or DateTimeUtils. If it did, removing the alias would make the compiler pick a different class or fail. CourseUpdatesFragment needs the same check, because its alias was DateUtils and I'm switching it to DateTimeUtils. I also need to catch every remaining call site in each file. A leftover CommonUtils reference would no longer compile, and the compiler would report it.

The same cleanup covers the other files that alias these helpers. I'll follow the same rule in each: the ShareHelper uses in the course list adapters and the filter adapter, TestConstants.YESNO in InstalmentViewHolder, and DateTimeUtils.DISPLAY_DATE_FORMAT in CourseListAdapter. Any other file in the project that imports from app.common.utils with "as" still needs a look, so the cleanup ends up consistent everywhere.

Behaviour should not change, so the main check is that the project compiles cleanly with no unresolved references. Beyond that, a test could bind a sample transaction to each of the three sheets and assert that the amount text and the formatted date are the same as before. A simple check that fails when an app.common.utils import uses an "as" alias would stop new aliases from appearing.